The OTP confirmation dialog misbehaves across its lifecycle. The fragment cannot be recreated by the framework because its constructor requires arguments. The Back button can still dismiss it even though it is meant to be non-cancellable. Its countdown timer keeps running after the view is destroyed. It should survive recreation, truly block dismissal and stop its timer cleanly.

Right now OtPConfirmDialogFragment takes customerId and mobileNumber as required constructor parameters. When the fragment manager restores a DialogFragment after a configuration change or process death, it needs a no-argument constructor, so restoration can fail. Giving both parameters empty-string defaults makes Kotlin generate a no-arg constructor. A restored instance will carry empty values, though, so I probably need to check separately how those fields are repopulated, perhaps through arguments. Also, onCreateDialog calls dialog.setCancelable(false) on the Dialog directly. DialogFragment manages cancelability itself and can overwrite the dialog's flag. The fragment-level isCancelable property is the right switch. I'll keep setCanceledOnTouchOutside(false) as it is.

The CountDownTimer that setTimer starts is never cancelled. Its ticks can outlive the view and touch views that no longer exist, which can crash or leak. I'll cancel it in onDestroyView before verifyCount and resendCount are reset. A test should recreate the fragment through the fragment manager, confirm that Back does not dismiss the dialog, and check that no timer callbacks fire after the view is destroyed.